The account-deletion fragment no longer compiles. It still refers to the old app-constant holder and its APPID field, the old RSA helper and its encrypt method, and the old device-id helper. These have been renamed or reworked elsewhere in the project, and the other fragments already build against the new names. The fragment needs to build again against the current utility and constant names. It must keep sending the same request parameters, encrypted the same way, for both the SMS-code login check and the delete-user call, so that deleting an account keeps working.

Today this fragment builds two request maps. The first is the SMS verification request. It puts AppId, phone, smscode, osType ("2"), typeLogin ("0") and deviceId into params, and each value goes through RSAUtil.encrypt. AppId comes from AppConstant.APPID and the device id from DeviceIdUtil.getDeviceId(activity). The second is the delete request. It puts AppId in plain, BusinessId as the encrypted "DeleteAppUserAndRelated", and, when phoneNum is not empty, PhoneNum encrypted. All three referenced types have moved. The constants now live in AppConstants as APP_ID, the device helper is DeviceUtil, and the RSA helper is RsaUtil. Sibling fragments already import AppConstants and use AppConstants.APP_ID, so I am following the same convention.

For RsaUtil I intend to call encrypt2 everywhere encrypt was called before. I should still confirm that encrypt2 produces the format the backend expects for these fields and that no other encrypt variant fits better. I am leaving the plain AppId in the delete request unencrypted, as it is now. That keeps the wire format unchanged, and changing which fields are encrypted is outside this task. DeviceUtil.getDeviceId probably accepts the nullable activity the same way the old helper did, but I need to check its signature, because a non-null parameter would fail to compile or throw.

The fragment also needs a view accessor. Other fragments in this package have dropped synthetic view access and use view!! lookups, as CardDetailQrFragment now does with findViewById getters. I am adding a private requireView() that returns view!!, so any code here that expects it resolves. One catch is that it throws if called before onCreateView or after the view is destroyed. It should only be reached from lifecycle points where the view exists, such as click handlers. I also need to check that SwipeBackFragment or the support Fragment base does not already define a requireView that this private function would clash with.

A test should pin down the parameter maps rather than the ciphertext. The SMS map must keep its six keys with encrypted values. The delete map must keep a plain AppId equal to AppConstants.APP_ID, an encrypted BusinessId, and a PhoneNum entry only when phoneNum is non-empty. A quick manual check of the delete-account flow against the server would confirm that encrypt2 output is accepted.